The popup activities pass their intent extras and broadcast names as string literals. Examples are "kPopTableNo", "kPopRequestCode", "kPopValue", "kPopTitle" and "kBroadcastRefreshTable", and each popup retypes them separately. One typo in any of them breaks the handoff without any error. The table number or request code then silently comes back empty or zero, or the table screen never refreshes. These keys should be defined once and shared by every popup and listener. That way senders and receivers cannot drift apart, and a misspelling fails at compile time.

At the moment PopChengZhong writes and reads the table number and request code under the literals "kPopTableNo" and "kPopRequestCode". It does this in its static launcher, in onCreate, in getTableNo, and in the result intent built by finishSelf. After finishing, finishSelf calls broadcast("kBroadcastRefreshTable"). The same literals appear in PopBill, PopAuth, PopTuiCai, the input popups, PopQiCai and PopCuiCai, and the receiver in PopTableChoose matches on them. Each key is a spelling convention held in many places, and the compiler does not check it. A mismatch simply yields null, or 0 from getIntExtra's default.

I am replacing the literals with named constants. The popup keys go to where the popups already share code: the subclasses use kPopTableNo, kPopRequestCode, kPopTitle and kPopValue unqualified, so those probably live on PopActivityBase. The broadcast names go on BroadcastCenter in com.telvebex.menu.common, which each popup that sends or receives a broadcast now imports. I am putting the broadcast names there, not in the popup base, because receivers such as PopTableChoose need them too, for example kBroadcastName and kBroadcastTableSelected. Those receivers are not all popups. PopTuiCai reads the auth result through PopAuth.kPopValue, which ties the consumer to the class that produces it.

The constant values must equal the old strings exactly. Any code not yet converted, or any other component that still uses a literal, must keep working. I still need to check the remaining callers and receivers for stray literals. Behaviour otherwise stays the same: the result code is still the request code, and the broadcast still goes out after finish(). A test should launch PopChengZhong with a table number and request code and check that getTableNo reads back the value. It should also check that finishing sends a broadcast whose name a PopTableChoose-style receiver recognises as the refresh event.